The wash Koin module registers the wash repositories and use cases but no view models. Screens for the wash flow, wash products, payment methods and purchase therefore cannot get their view models from Koin. The module should also provide those four view models, so the screens can inject them.

Today washModule declares its repository and use-case bindings with factory<...>(definition = SomeFactory). The use cases include CancelWashSubscriptionUseCaseFactory, TransferWashProductsUseCaseFactory and UpdateSubscriptionPaymentMethodFactory. It declares no viewModel entries. The definitions for the wash, wash products, payment methods and purchase view models probably already exist in the modules package, but nothing registers them. The file already imports WashViewModelFactory, and I still need to check what that one is bound to.

I'll import Koin's viewModel DSL from org.koin.core.module.dsl and add four viewModel(definition = ...) entries at the end of the module. They use WashViewModelDefinition, WashProductsViewModelFactory, PaymentMethodsViewModelFactory and PurchaseViewModelFactory. This keeps the existing style of passing a named definition rather than writing inline lambdas. I use viewModel rather than factory so the instances stay scoped to the ViewModel lifecycle. Each view model's dependencies must already be resolvable in this module or in ones loaded with it. A Koin verify/checkModules test should confirm that all four view models resolve.